The virtual casino table fragment still relies on opaque helpers with unclear names. The shimmer placeholder is started through a one-letter method, and the music URL is built through an unexplained `g_2.b` utility. Its imports are also split into two scattered groups. This makes the screen hard to read and ties it to helpers nobody can explain. The fragment should use the shimmer library's readable start call and plain string building, with the same behaviour as today.

When the table's layout is sized, VirtualCasinoFragment calls `shimmerLayout.b()` to begin the loading shimmer. It then builds the music URL with `g_2.b(new StringBuilder(), themeData.data.apkAssetsUrl, "sounds/music.mp3")` and hands it to a MediaPlayer. Neither call says what it does. The `q.g_2` import exists only for that one string join, and it sits in a second import block along with the databinding and fragment imports. I'll call `startShimmer()`, which is the shimmer layout's named entry point, and join the base URL and path with plain concatenation. Plain concatenation says what it does and lets the `q.g_2` import go. I'll also move the databinding and fragment imports up with the other androidx imports. The neighbouring fantasy files are dropping their odd wrappers in favour of well-known APIs in the same way, so this fits.

On edge cases: concatenation keeps the current assumption that `apkAssetsUrl` ends with a slash. A null `themeData.data` still throws, as the comment warns, and I'm not changing that here. A null `apkAssetsUrl` would now produce the literal text "null" rather than whatever `g_2.b` did, which still needs a look. I should also check that `startShimmer()` really is what `b()` was doing on this layout class, probably by looking at its other callers. A test should pin down that the music URL equals the base URL followed by "sounds/music.mp3", and that the shimmer is running once the view is set up.